The UTF-8 helpers have no tests for awkward input. Nothing checks how the byte counter handles lone or cut-off surrogates, or how the byte checker handles overlong, surrogate-encoded, truncated or control bytes. Those cases should be pinned so later edits cannot quietly change them.

Two helpers are involved. io.Utf8Size.utf8Size counts the encoded size of a string slice. d.d0.b_2.a takes a byte array and a limit and returns -1 when it rejects the bytes. Its name is unclear, but that is how the tests must call it. Both are probably fine on ordinary text, but the edge cases are where counters and validators tend to drift apart. I add one test next to the existing ones in LibraryTest. I write no new helper, because the point is to pin what the current code does on malformed input.

For utf8Size, I expect a lone high surrogate followed by 'a' to total 2. That means the surrogate counts as one byte. I also expect a surrogate pair cut by the end index to count 1 rather than being joined into four bytes. For the checker, I expect -1 for several inputs: the overlong C0 80, ED A0 80 (which encodes a surrogate), a truncated E2 82, and a control byte 1 after 'a'. The last case pins the limit. With 'a' then 0xFF and a limit of 1, the result must be 1, because a byte past the limit must not be judged. I still need to run these against the present code to confirm each expectation holds.